When the pool chooser client cannot be constructed during startup, the application loader fails right after trying to register for timeout shutdown. The splash window also stays up. Startup should stop cleanly instead: the splash is dismissed and the frame remains empty, so the user can still close it.

Right now the loader copies the command-line arguments, removes "initialFileInfos", and calls createClient(argsCopy, null). According to the existing comment, createClient returns null when construction throws. The very next statement calls sasPoolChooser.getApplicationFactory() to add the timeout shutdown listener, so a failed construction becomes a null dereference at that point. The splash window is never closed on that path either.

The smallest fix that matches what the code expects is a null check immediately after createClient. On null, I close splashWindow and return early, which skips the listener registration and the rest of the setup that needs a chooser. I'm not changing createClient to rethrow, because other callers probably depend on it returning null. I'll update the comment to say the frame is intentionally left empty so the user can close it. I still need to check whether anything after the return relies on sasPoolChooser being set. A test should make createClient return null and confirm that the splash closes and nothing throws.